ResetFlagCoroutine returns and resumes with the unit value through an unclear alias, m3.n_2.a, where it means Kotlin's Unit. It should use kotlin.Unit directly, like the other classes being cleaned up, so the intent is readable.

Right now ResetFlagCoroutine reaches the unit value through m3.n_2.a in two places. In h it builds a fresh coroutine via b, then calls m with that value and returns it. In the body it clears targetState to Boolean.FALSE when sourceState holds a non-null Route, then returns the same value. The h method already declares the local as kotlin.Unit, so the alias is clearly meant to be Unit. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I won't keep a renamed alias field, because that still hides what the value is.

I need to be sure m3.n_2.a really is the same singleton as Unit.INSTANCE, so that the resume and the return values behave the same. A test should confirm that h returns Unit.INSTANCE, and that the flag is cleared only when the Route is non-null. Other classes that use m3.n_2.a or c3.n_2.a get the same switch.